Callers of ApiClient use different names for the same things. Some implement the callback as onResponse/onFailure instead of onSuccess/onError, and some call a post method that does not exist, so they fail to compile. The client should accept both styles without making every caller rename.

Today ApiCallback declares two abstract methods, onSuccess(String) and onError(String), and the only entry point is request(url, params, callback). Code written against the other convention, onResponse/onFailure and post(...), cannot implement or call this API. The same naming-alias cleanup probably touches AlertHelper, LoadingDialog's builder and ToastHelper alongside this file. I make all four callback methods defaults. onSuccess forwards to onResponse and onError forwards to onFailure, which are no-ops by default. An implementer can then override either pair. The client keeps invoking only onSuccess/onError, so its dispatch logic is unchanged. For post, I add a thin method that delegates straight to request.

Edge cases. The null message noted on onError must pass through onFailure unchanged. An implementer who overrides nothing now compiles and silently ignores results, which is a trade-off I accept. Someone who overrides both onSuccess and onResponse gets only onSuccess called. Tests should pin down that an onResponse-only implementation receives the body, that onFailure receives a null message, and that post behaves identically to request.